The live-detail screens no longer build against the current base view-holder class and the comment user-info model. The code expects a `context` property on the holder and plain property access for `name`, `logo`, `uid` and `is_self` on `user_info`, and those are probably no longer available in that form. The live comment box, room card, room info, article item and reply rendering should compile again and behave exactly as before: the same login gating, avatar and name on locally built comments, reply targets and status labels.

`LiveCommentViewHolder` reads `context` throughout. It uses it to build the `CommentInputDialog`, to check `AccountManager.from(context).isLoggedIn` before each of the three click listeners (comment box, image picker, send), to fetch the hint string, to read avatar and user name, and to hand an `Activity` to `MediaChooserLauncher`. When it builds a local `LiveCommentInfo`, it assigns `user_info.logo`, `user_info.name` and `user_info.is_self`. For a reply it copies `uid` and `name` from the replied-to comment's `user_info`. All of that assumes property syntax that probably no longer resolves.

The holders that extend `ViewVisibilityController` (`LiveRoomCardView`, `RoomInfoViewHolder`, `ArticleViewHolder`) have the same `context` usage. The user-info accessors also appear in `CommentInputDialog`, `LiveReplyCommentHolder` and `LiveDetailActivity`. The likely cause is that the base class now exposes context through a `getContext()` method rather than a Kotlin-visible property. The user-info type probably offers explicit `getName`/`setName`, `getLogo`/`setLogo`, `getUid`/`setUid` and `set_self` methods, and the property forms no longer map onto them. `LiveDetailActivity` already calls `user_info.set_self(true)`, which supports reading `set_self` as the accepted setter name. I still want to confirm the exact signatures on the model before relying on them.

One alternative is to add a `context` extension property on the base class, or wrap the model so the old property syntax keeps working. That hides the real API shape, though, and adds a layer the other callers would have to learn about. Calling the explicit methods everywhere is mechanical and keeps every call site honest about what it touches. It also lets every affected file in the live module be updated the same way, so nothing is left half-migrated.

Behaviour has to stay identical, so I am changing only how things are accessed, not the logic. The login checks still return early via `return@setThrottledClickListener` when the user is not logged in. `getContext() as? Activity` remains a safe cast, so a non-Activity context still yields null as before. The `reply_comment.user_info.let` block still copies uid and name from `replyCommentInfo.user_info`. The `PatchProxy` guard lines in `getUserAvatar` and `getUserName` stay untouched, and only the final return changes to `AccountManager.from(getContext())`. In `LiveRoomCardView`, the status `when` still covers 0, 1, and 2 or 3 with the same resources and padding; only the context reads change. Nullability is something I should check: if the new getters return platform or nullable types, string templates and assignments might behave differently than the old properties did.

Besides the files already listed, I need to search the rest of the live module for any remaining `context` property reads on `ViewVisibilityController` subclasses and any property-style access on `user_info`. Anything missed will simply fail to compile, so the compiler helps here. Still, I want to sweep now rather than iterate on build errors.

For tests, I would check several things. A comment built through `LiveCommentViewHolder` should carry the logged-in user's avatar and name and be flagged as self. A reply should copy the target's uid and name into `reply_comment.user_info`. Each of the three buttons should show the login dialog and stop when logged out. Room info should display the host's name and logo and open the user page with the right uid. The reply holder should render "回复 name：" with text, or without text for image replies. The room card should show the correct label and styling for each status value.